Navigation objects such as the installation navigator are meant to come from the app-wide Hilt graph, but their bindings are not gathered in one place that the singleton component installs. The app needs those bindings supplied through a dedicated DI module in the application-level component, so ViewModels like GenericInstallationViewModel can get their navigators injected consistently. It should also stop keeping a needless singleton of the installation mapper.

The aggregated `SingletonC` component in `MivinoApp_HiltComponents` lists its modules in the `@Component` annotation, from `ActivityRetainedCBuilderModule` to `ValidationModule`. It has no navigation-specific module. I am moving the navigation bindings into a new `NavigationModule` in `com.mivino.vision.di`, next to `ResourceProviderModule` and the other modules in that package. This aggregated class has to import it and list it among the singleton component's modules, in alphabetical order between `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` and `NetworkDataModule`. The `@Singleton` scope and the entry-point interfaces the component implements stay as they are. I am keeping the bindings in their own module, rather than adding them to `UtilsModule` or `CoreModule`, because a dedicated module keeps navigation wiring apart from unrelated utilities. It also goes in the singleton component because navigators such as `installationNavigatorProvider` are already held there as double-checked providers.

In the same pass, `GenericInstallationMapper` stops being held as a scoped singleton. The generated `DaggerAppComponent` then drops `genericInstallationMapperProvider`, and `GenericInstallationViewModel` gets a fresh mapper from `genericInstallationMapper()`. That removal shifts the later `SwitchingProvider` indices, which is harmless in generated code. I still need to check that no navigation type ends up bound twice, once by an `@Inject` constructor or another module and once by the new module. A build of the Hilt graph, plus a check that `GenericInstallationViewModel` still receives its navigator, mapper and `coreIsProviderDetectedUseCase`, should confirm the wiring.